Contact transfers can go wrong when the cache preloader runs while items or stats are being read. All of them share one provider cursor, so a read can land on the wrong row. Items, sizes and stats should come back consistently while preloading runs.

Right now getCursor builds the shared cursor lazily with no lock. getStats also walks that same cursor unguarded. ContactsProvider.getItem moves it with moveToPosition, and CachePreLoaderTask moves it from its own thread. Any two of them can interleave. Then one reader's row position is changed under another, and the cursor can even be built twice. The fix I want is a single lock over the cursor, and the provider instance is the natural lock. So getCursor and getStats in the base class become synchronized, getItem does too, and the preloader wraps each row's work in a synchronized block on the provider. Locking per row rather than around the whole loop lets getItem get in between rows, so sends are not stalled by the full preload.

Making getCursor synchronized also keeps the lazy build from racing. Nearby, the contacts sizes should be UTF-8 byte counts, not character counts, since the receiver reads bytes. A failed vCard build should become empty content instead of a null source. A test should run getItem and getStats concurrently with the preloader. It should check that each item matches its position and that getStats reports the full contact count.